Throughout the app the database helper is held in a variable named just `d`. In the communicator's sync code it is a local in `synchronizeActivities` and a parameter of `savePlansResponse` and `saveNoticesAndInvitationsResponse`, and several activities use the same name for fields or locals. In long methods a single letter says nothing about what it holds, it is hard to search for, and it sits next to other one-letter names like `w` and `e`. The wanted outcome is that every such holder has a descriptive name and behaviour stays exactly as it is.

Right now `synchronizeActivities` creates a `DataLayer` and stores it in a local called `d`. That local is used all through a long method. It reads the `last_external_sync`, `last_comment_check` and `last_plans_sync` settings, deletes workouts listed under "deleted", and looks up workouts by external id or by local id through `getWorkoutUploadedWithoutResponse`. It also adds or updates activities, assigns events, rebuilds future events, and finally passes the same object to `saveNoticesAndInvitationsResponse` and `savePlansResponse`. Both of those static helpers also call their parameter `d`. Nearby locals are named `w` for the workout and `e` for the event, so reading a line like `d.updateActivity(w.id, ..., e, ...)` means working out each letter again.

The cause is only naming, and nothing in the behaviour is wrong. I plan to rename every `DataLayer` holder in these methods to `dataLayer`. That matches the class name, so a reader sees at once what it is. `db` or `dl` would be shorter, but they are still abbreviations, and `db` suggests a raw database handle rather than the app's data-access class.

For now I am keeping `w`, `e` and the snake_case locals such as `last_external_sync` as they are in this file. Renaming those is separate work, and mixing it in would make the change harder to check as purely mechanical. The other files are handled differently in one place. `WorkoutDetailsActivity` also holds a `WorkoutData` field named `w`, and that field becomes `workout` along with the `DataLayer` field. I am changing the comment next to `reloadView()` so it no longer names `w`.

The edge cases are about scope and hiding. In `synchronizeActivities` the rename has to reach every use of the local, including the ones inside nested loops and the branch guarded by `DataS.upgradedToEvents`. Any missed use would fail to compile, so the compiler will catch it. The helper parameters rename on their own, because parameter names are not part of a Java method signature, so the callers do not need to change. I need to check that no nested block already declares something called `dataLayer` that the new name would hide or clash with. As far as these methods go I see no such declaration. The statics `savePlansResponse` and `saveNoticesAndInvitationsResponse` take the object as a parameter, so each has its own scope.

The same rename has to go through the other classes that use the short name. `WorkoutDetailsActivity`, `AllCommentsActivity` and `NotificationsActivity` have fields, and `WorkoutsActivity.load` and `ShoesActivity.load` have locals. The project probably has more places beyond these, and a search for `DataLayer d` and `.d.` patterns should find them. Public fields are the risky case. `WorkoutDetailsActivity` exposes `d` and `w` as public, so any inner class, task such as `DeleteActivityTask`, or other class that reaches `.d` or `.w` has to be updated too. The build will flag any I miss.

Behaviour has to stay identical. The best test is to run the existing sync path before and after against a server response. The response should have deleted ids, new and updated workouts, events, future events, notifications, invitations and plans. The stored rows and the `last_external_sync`, `last_comment_check` and `last_plans_sync` values should come out the same. Tests that call the two static helpers directly with a `DataLayer` still compile unchanged, which confirms the signatures did not move.